The navigation item type is being renamed across the codebase, and this slot lambda still refers to it by the old name, so it no longer lines up with its callers. It needs to use the new name, so the project builds consistently and stays readable. Its behaviour must not change.

ComposeSlotLambda holds a `kind` and a `state` typed as NavItem. When invoked, it renders `state.icon` and `state.label` through `q0_2.a`. It skips that body and calls `composer.L()` instead only when the low two bits of the flags equal 2 and `composer.x()` returns true. Elsewhere, ActionThunk now casts its argument to NavigationItem to read `route`. The Kotlin screen code imports `app.di.NavigationItem as NavItem` and `app.di.ComposeSlotLambda as NavItemContent`. So this class should name the same type: the field, the constructor parameter and the local in the compose branch.

This is a pure rename. The skip condition, the `q0_2.a` arguments and the field order stay as they are. I could leave a NavItem alias in Java, but Java has no type aliases, so I will update the references directly. Any other remaining NavItem references in Java still need a look. A compile of the module is the main check. A compose test that renders a navigation item's icon and label would pin down that nothing shifted.